The night-mode listener for the mock test page sets the settings icon from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which image is meant. The icon should be referenced by its named drawable so it stays correct.

In MockTestPageListener, onNightModeChanged swaps activity.set_up between two images using the literals 2131231767 and 2131231766. Those are generated resource IDs. If resources are renumbered, the values can point at the wrong drawable or at nothing, and a reader can't tell which icon is meant. I'll import com.dalsato.eduol.R and use R.drawable.question_content_setting_night for night mode and R.drawable.question_content_setting for day mode. That keeps the same branch on nightMode. The call to MockTestAct.refreshItemState with size 0 stays untouched.

The same literal pair shows up in CollectionActionListener, MineCollectionOrRecordAct and ChapterExercisesAct. I'm replacing it there too, along with the other drawable and string literals, so all these screens agree. Color literals such as 2131100011 are left for now. A test should toggle night mode on the mock test page and check that the settings icon matches the night and day drawables. Mainly, the build has to resolve both names.